On the feedback detail screen, a failed load leaves the progress dialog and the pull-to-refresh spinner running, and the failure view stays up after a later successful load. Other screens also need a way to close this screen by broadcast, without opening the feedback form first.

Right now showError only makes mFailView visible. It never calls hideProgressDialog and never stops mRefreshLayout, so after an error the dialog and the refresh spinner keep spinning. showData does clean both up but never hides mFailView, so a retry that succeeds still shows the failure view over the data. I'll make showError hide the progress dialog and stop refreshing the same way showData does, and I'll have showData set mFailView to GONE. I'm copying the small cleanup block rather than pulling it into a helper, since it is only two short steps.

The broadcast receiver in this activity currently handles only the action that starts the feedback activity with applyId and title and then finishes. I'll add an else-if for a "feedback_detail_finish_action" action that just calls finish(). Where this receiver is registered still needs a look, because its IntentFilter must include the new action or the branch will never run. A test should cover three things. After an error, the dialog is gone and refreshing is false. After an error followed by data, the fail view is hidden. The new action finishes the activity without starting anything.